Banner ads for one place arrive without any order the client can use, and ads without a picture can end up ahead of ads that have one. The app should read the server's per-ad position and ranking weight, and it should list image ads first, so banners show in the intended order.

AdInfoBean does not parse any ordering data today. The only image logic is getSingleImage: style 13 takes the first user banner, style 11 the third-party entity, and any other style uses coverImage. It returns null when the needed source is missing. So whether an ad "has an image" depends on its style, and checking coverImage alone would misjudge styles 11 and 13. For that reason the image check I add goes through getSingleImage and returns 1 or 0, which a comparator can sort on. TextUtils.isEmpty treats both null and "" as no image. I read "index" as an Integer so a missing value stays null and is not taken as 0. "rankWeight" is a plain int, where higher comes first, and it defaults to 0 when absent.

The class implements Parcelable, so I still need to check whether writeToParcel and the parcel constructor must carry the two new fields. The code that actually sorts a place's ads lives elsewhere and will use these. Tests should pin down a few cases. A style-11 ad missing its entity counts as no image. A style-13 ad with a banner counts as an image. An empty coverImage on another style counts as no image. An absent index parses as null.